The notice calls in the system-message fragment go through the `reserveApi` field of the API client, even though fetching, marking-read and clearing notices have nothing to do with reservations. Across the app, calls reach service fields whose names don't match what they do. Notice calls should go through a notice-named service, so the call sites say what they touch and stay maintainable.

In this fragment, the list load calls `getNotices(uid, pageIndex, pageSize, callback)` on `ApiClient.getInstance().reserveApi`. Tapping an item sends `markNoticesRead` with `id` and `readed` = "T", and the clear action sends `clearNotices` with `id`, `sta` = "F" and `type`. All three go through that same reserve field. The cause is that the client's service fields are misnamed across the app. Reserve-state edits sit under `walletApi`, comments under `activityApi`, donations under `noticeApi`, withdraw lists under `toolApi`, and so on. I am renaming the fields to match their endpoints and updating every call site together.

Here I only repoint the three calls to `noticeApi`. Arguments, params and callbacks stay exactly as they are. Because `noticeApi` currently serves `sendDonate`, the client's field declarations need to be swapped in step, or calls will resolve to the wrong interface. The message center activity uses the same notice calls and changes the same way. A test should check that loading, marking read and clearing still reach the same notice endpoints with unchanged parameters.